The promo card's click handlers log analytics events through an unclear helper, `e.w.t.a`, so readers can't tell what the calls do. The code should call a clearly named shared utility for event logging, and behaviour should stay the same.

Today, in `PromoCard`, the click listener logs "click_card_premium" before opening `SubscriptionActivity`. For the other card it logs "click_card_subs_no_ads" and then starts the "skunoads" purchase through `MainActivity.instance`'s `adManager`. If the ad manager isn't ready, it logs "MainActivity_purchaseHelper_" instead. All three logs go through `t.a(context, name)` from `e.w.t`. The name hides the intent. The same class also provides other unclearly named calls (`X`, `Y`, `b0`, `l0`) that other screens use.

I'm moving these calls to `app.util.AppUtils` with descriptive names, here `logEvent`, across every caller at once: `RecoveredFragment`, `SettingsActivity`, `SubscriptionActivity`, `FilterDialog`, and probably more. A local wrapper would leave the unclear class in use elsewhere. Event strings and arguments stay identical, so analytics output shouldn't change. I still need to confirm that `logEvent` matches `t.a`'s behaviour, including with a null context. A test should pin the exact event names emitted on each card click.